Several parts of this list component misbehave. The chosen load animation is ignored and every list gets the same one. When a header is present, inserting, changing or removing a row animates the wrong row. Rounded-corner images lose their corners. Alpha values in the 0–255 range come out wrong. Click events can report another row's position. "Reset swipe on click" throws or resets the wrong row. Images with different corner radii can share a cached result. Each setting should do what it says, for the row the user actually touched.

In 设置加载动画 each switch case makes a run of openLoadAnimation calls before its break, and an unconditional openLoadAnimation(2) follows the switch. Each call replaces the one before it, so the last call always wins and the effective animation is 2 whatever i is. The fix I want is one openLoadAnimation call per case, mapping i from 0 to 4 onto animations 1 to 5. A default case sends out-of-range values to 2, which is what callers get today anyway. I also need to rewrite the comment, because it currently describes the unconditional trailing call.

The notify calls in the insert, modify and delete methods pass raw Data indices. The adapter counts header views as positions ahead of the data, so with a header the notification lands one or more rows early. I will add madapter.getHeaderLayoutCount() to the index in each of those notifyItemInserted, notifyItemChanged and notifyItemRemoved calls. I considered recomputing everything with notifyDataSetChanged, but that would throw away the per-row animations and state that the comments say are kept deliberately.

Several holder helpers have bugs of their own. The image helper applies the rounding transform and then always calls centerCrop. That probably replaces the transform, so the corners never appear. I will apply centerCrop only when iCorners is -1. RoundTransformation's equals treats every instance as equal, and it has no id tied to its radius, so the image cache can probably hand back a bitmap rounded with a different radius. I will give it a getId that includes mRadius and make equals compare mRadius. 刷新透明度 passes an int from 0 to 255 into a setAlpha that works in a 0 to 1 float range, so I will divide by 255f and update the doc comment.

The click problem comes from qhelper being a field that each convert call reassigns. The listener in 刷新单击事件 reads qhelper when the click happens, so it sees whichever holder was bound last. Capturing the current holder in a final local at registration fixes that. The swipe-reset branches in convert have the same flaw, plus a worse one. They look the clicked child's own id up on qhelper, which may be another row, and cast the result to EasySwipeMenuLayout. The view under that id is the clicked icon or text, not the swipe layout, so the cast probably throws ClassCastException. I will add a small helper that walks up from the clicked view's parents until it finds an EasySwipeMenuLayout and resets it. If none is found, the helper does nothing. That keeps the reset on the row that was touched and needs the ViewParent import. I still need to check whether convert uses qhelper anywhere else in ways that could go stale.

There are some edge cases. getHeaderLayoutCount must be read at notify time, because headers can be added after rows already exist. Integer division is not a risk for alpha because I divide by a float literal. An iAlpha outside 0 to 255 would give a value outside 0 to 1, and I am leaving that to the holder. A view whose parents include no EasySwipeMenuLayout now does nothing instead of crashing.

Tests should pin down a few things. Each i from 0 to 4 should select its own animation, and other values should select 2. With one header, inserting at Data index 0 should notify adapter position 1, and the same offset should apply to change and remove. iAlpha 255 should give 1.0 and 0 should give 0. After scrolling recycles holders, a click should report its own row's position, and swipe reset should close the touched row without an exception. Two RoundTransformation instances with different radii should be unequal and have different ids. Rounded images should keep their corners, while images with iCorners of -1 are still center-cropped.